On the order entry add-item page, the sub-total link does not follow quantity changes. If you type a new quantity on a line, the sub-total stays where it was. It should become the sum of each line's quantity times its unit price, and lines whose price is for information only should not count. Users rely on that figure before pressing Next to create the order.

The "updateTotal" action currently assumes Param1 carries a line number and Param2 carries that line's total. It puts them into lineTotals and calls refreshTotal. If parsing throws a NumberFormatException, it drops the entry. When a quantity or unit changes, the event probably arrives with no line number in Param1. Integer.valueOf then fails, and the catch calls Integer.valueOf on the same value again, so it throws before refreshTotal runs and the sub-total goes stale.

I'll keep the per-line path for when Param1 is present. When Param1 is void, I'll recompute every live line as its quantity times its unit price, reading txtQuantity and textHiddenUnitPrice through the line's behavior. I'll deformat each value with the OrderedQty and UnitPrice types, and a line whose price is for info only counts as 0. Parsing each value sits in a small helper that falls back to 0 on any runtime failure, because empty or half-typed fields are normal. This also removes the old catch, so the path with Param1 no longer has its own fallback. A test should enter two items, type quantities 2 and 3, and check that lnkSubTotal shows $50.00. It should also check that createOrder carries those OrderedQty values.